Tapping the favourite star on a template in the day list does save or remove the favourite. The star image itself, though, does not animate or switch between its selected and unselected drawables the way it should. The same problem shows up on the tag and search lists. The star should update right away after each tap, so users can see their favourite was registered.

In DaysDetailActivity's favourite click handling, both branches look up the star with itemView.findViewById on R.id.fav_btn, start a fade_in_1 animation on it, and swap its drawable. The removal branch sets ic_fav_unselected and the add branch sets ic_favorite_red. The other screens each use their own id instead: imageview_favorite_button, add_to_list, iv_fav. The grid item layouts probably now expose the star under the single id img_favourite. If so, looking up fav_btn in a row that lacks it returns null. The star then never updates, and setting the animation on the null view throws after the DAO call but before getHomeViewModel().setFavorite runs. I still need to confirm which id the inflated row actually uses.

The fix is to look up img_favourite in both branches and keep the animations, drawables and view-model calls as they are. I could cache the view once, but I'll keep the edit minimal. The same id change is needed in MultiItemClickListener, FeatureDetailActivity, ClickHandler3 (whose recycler lookup also becomes recyclerViewDaysDetail) and SearchActivity. A Robolectric test should tap the star on each list and check two things: that the favourites count goes up and back down, and that the star's drawable changes each time.